The phone test harness cannot reproduce the moments a user actually runs into. A crash thrown on the main thread does not make the step that caused it fail the way it ends an app on a device. Cutting the connection only changes what the app sees as its network state, and the app's client still reaches the backend. A tap always waits for everything it starts, so a test cannot look at the app while a request is still in flight. Tests should be able to check crashes, real offline failures and in-between states.

Today the harness drives Robolectric's main looper in its private `step()` by idling it up to the wall clock. Anything an app callback throws on the main thread goes wherever the thread's uncaught-exception handling sends it, not into the step that ran it. I want the harness to treat it as Android does: the app dies, and the test step that caused it fails. So the constructor sets an uncaught-exception handler on the current thread that stores the throwable in a field. `step()` checks that field after idling the looper and throws an AssertionError saying "the app crashed", with the original as its cause. It clears the field first, so one crash is reported only once. The tear-down method, the one that destroys the stack, sets the handler back to null so later tests on that thread don't inherit it.

For connectivity, the method with the `on` flag today only swaps the active NetworkInfo on the shadow ConnectivityManager and sends the CONNECTIVITY_ACTION broadcast. Apps that don't check that state, or that send a request anyway, still reach the backend replacement, because the client's address in the `ghzt.server` system property is unchanged. I'll remember the real server address the first time the method runs and, while offline, point the property at a loopback port that nothing listens on. To get one, I open a ServerSocket on port 0 and close it right away. Requests then fail with a refused connection, which is close to what a device without a network sees. I picked this over an unreachable host because it fails fast and stays on this machine. There is a small race in which the port gets reused, which I accept. Turning the network back on restores the saved address. Tear-down also restores it if a test ends while offline, so the next test's client isn't left broken. Whether the app's client reads the property on each request or caches it still needs a look, because the redirection only works if it reads it again.

I also want tests to see the app between a tap and what the tap starts. So `tap` is split into a new public `press`, which only performs the click, and `tap`, which calls `press` and then `settle()`. I'm making `step()` public too, so a test can press, advance the looper once without waiting for the network, and make assertions while a request is pending.

While I'm in the code that closes finishing activities, I'll read the result code and result intent from the ShadowActivity as soon as the activity is found finishing, before the controller pauses, stops and destroys it. Delivery stays the same: the result goes to the screen below only when the finished screen was on top and `requestCode >= 0`. Reading the values early matches what Android takes at finish, and it keeps lifecycle callbacks during teardown from changing the result.

Tests should pin down several things. A click handler that throws makes tap fail with "the app crashed" and the original cause, and the next step doesn't report it again. A request made while offline fails, and one made after reconnecting succeeds. After a test ends offline, `ghzt.server` is back at the real backend. With `press` followed by a single `step`, a loading state can be seen before `settle` finishes. And a result set in onPause or later doesn't replace the one set before finish.